The Profiler's profile cache no longer matches the state object that its context now hands out from getState2(). It still expects the older graph-state type, so it does not fit the current accessor. The cache should work against the type the context actually returns. It must keep rebuilding on metaprofile or spectrum changes, record pending compounds, and remove its listeners cleanly.

Everywhere ProfileCache asks its context for state, it stores the result of context.getState2() in a GraphState local. This happens in registerListeners, unregisterListeners, recordPending and the rebuild path guarded by needsRebuild(). Through that local it calls addListener and removeListener with updateListener, getChannels and getSpectralAxis. The accessor's return type is shifting elsewhere in the project, where the getState2 naming is being reworked across modules. For the Profiler context it probably now yields an OverlayLines. The GraphState-typed locals then no longer match, so I retype each of the four locals to OverlayLines and add that import.

I keep the variable name graphState so the bodies stay untouched. The calls themselves do not change, so I need to confirm that OverlayLines really offers addListener, removeListener, getChannels and getSpectralAxis with the same signatures and listener semantics. The GraphState import probably still serves other uses in the file, but that needs a look. A test should show that a metaprofile or spectrum change still triggers rebuild() and flushPending(), and that after unregisterListeners further changes leave the cache alone.